The WeChat account view holder used on the withdrawal screen has the vague name ViewHolder2, which sits next to an unrelated ViewHolder used for Alipay. Give it a name that says what it holds, so readers can tell the two apart and follow the withdrawal code.

ClickListener keeps a ViewHolder2 and reads its listener in both the action 0 branch and the default branch. It then casts that listener to WithdrawalActivityHolder to reach WithdrawalActivity2. WithdrawalActivity2 declares wxHolder as a ViewHolder2 next to zfbHolder, a plain ViewHolder. The bare "2" suffix says nothing about the holder's job: it carries the WeChat account widgets that showWxAccount fills in. I am renaming the class to WxAccountViewHolder. It is a pure rename, with no new wrapper and no generic holder, because the type has only one role and a better name is all that is missing.

Every reference has to move together. That means the field type and constructor parameter here and both local Listener declarations here. It also covers InputWatcher, WithdrawalActivityHolder's implements clause, and the import and instantiation in WithdrawalActivity2. Behaviour, including the unchecked cast, stays as it is. The main check is that the project compiles with no leftover ViewHolder2 references. Layout or reflection lookups by class name would still need a look.